The points item in the menu bar does not refresh when only the member rank, point expiry, points URL or registration status changes. Only changes to the point amount or the connecting notice show up. Users see stale details until something else forces a rebind. Any of these field changes should update the displayed item.

The DiffUtil callback in MenuBarPointAdapter has areItemsTheSame and areContentsTheSame compare exactly the same thing: pointsAmt and noticeConnecting. The comment in areItemsTheSame even says a change limited to rank, expiry, URL or registration is not treated as a change. So when the list gets a CheckStatusModel that differs only in pointRank, pointsExp, pointsUrl or isRegistered, the diff considers it unchanged and never rebinds the view holder. The UI keeps the old values.

I leave identity as it is. The item should stay the same item and should not be removed and reinserted when just its details change. I widen areContentsTheSame so it also compares those four fields, which makes DiffUtil issue a change and rebind. I also rewrite the comment to describe the new split.

I could compare whole objects with equals, but that depends on whether CheckStatusModel is a data class with suitable equality. That still needs a look, so I list the fields explicitly.

A test should check that a change to only one of these fields produces a change update for the same position, not a remove-and-insert, and that the view is rebound.